The MainActivity code has accumulated small lint warnings and redundancies. There are explicit casts on findViewById results that are no longer needed, a link-opening path that builds the same Intent twice, a bare numeric HTTP status literal, and a temporary variable that is returned immediately. The code should read cleanly and pass static checks without any change in behaviour.

In onCreate, the results of findViewById for the button and the webView are cast to Button and WebView. With the generic findViewById available at current API levels, those casts are redundant, and the IDE flags them. In the link handler, an ACTION_VIEW Intent is built and checked with resolveActivity, but startActivity then gets a second, freshly built Intent for the same URL. Passing the already-checked intent is clearer, and it guarantees that what we start is exactly what we resolved. In the network code the response code is compared to the literal 200. HttpURLConnection.HTTP_OK says the same thing by name. The display-name helper stores cursor.getString(columnIndex) in a local only to return it, so it can return directly.

None of this should change behaviour. Dropping the casts relies on the compile SDK supporting the generic findViewById, which probably holds, but I need to confirm it because the casts were there for a reason on older targets. The other changes are one-for-one replacements. Only MainActivity is being tidied in this pass. A test is hardly needed; at most I'd check that tapping an external link still opens a viewer or shows the "No application found" toast, and that the HTTP fetch still parses a 200 response.